Layout params across the app are built with bare -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. The code should name the sizes it means, so layout intent is readable without comments or memorised values.

In this scroll view, the constructor attaches contentLayout through super.addView with FrameLayout.LayoutParams(-1, -1). When a child has no layout params, the child-adding path gives it FrameLayout.LayoutParams(pageWidth, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I replace the literal with that constant. The behaviour is unchanged because the constant's value is -1. Where existing params are reused, only the width is set to pageWidth and the height is left as it was. I leave that branch alone.

The same cleanup touches other classes, covering both -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Some of those files need an import of android.view.ViewGroup; this one probably already has it, but I should check. I keep FrameLayout.LayoutParams as the params type and only swap the arguments. There is no new behaviour to test. At most, a layout check could confirm that contentLayout still fills the view and that each page still has full height.